Downloading or viewing a conversation attachment fails or saves a wrong name when its file name contains spaces, ampersands, hash signs, non-ASCII characters or other URL-special characters. Such files should download correctly and keep their proper display name.

The download URL for a conversation attachment is built by plain concatenation: the base URL, the profile id, the type code, the item id, and finally "&displayName=" followed by item.getFileName() exactly as it is. Any character that has meaning in a URL breaks the request. An ampersand in the file name starts a new query parameter. A hash mark cuts the rest off as a fragment. Spaces and non-ASCII letters may be rejected or mangled. So the server gets a truncated or garbled displayName, or the request fails outright.

The fix is to percent-encode only the file name value before appending it, and Uri.encode is the simplest choice on Android. I'm not using URLEncoder, because it turns spaces into "+", which the server may not decode back. I'm also not rebuilding the whole URL with Uri.Builder, because the base part is already well-formed. The Log.e call can keep the raw name, since it is only diagnostic. I still need to check whether the download task or the server decodes the name again. A test should show that names like "a & b#1.pdf" and accented names reach the server unchanged.